The Citadel info face, the panel listing a movie's genre, runtime, tagline, cast, ratings and server technical details, has fallen out of step with the current movie model, cache manager and skin palette, and the file no longer builds against them. It needs to work with the current sources of movie detail, source information, extra ratings and card colour, with no change in what it shows. Flipped Citadel cards also need this face as their back side, placed inside an area the caller supplies, so the same info face must be usable at a given size and position.

Right now the face loads its MovieDetail through getMovieDetail on MovieCacheManager inside a produceState keyed on movie.id. It keys the server tech lookup on movie.sourceId and movie.sourcePath, builds the ratings line from movie.ratings, and paints the card with SkinHolder.skin.cardBackground. Those calls no longer line up with what the rest of the code provides. The movie now carries its source as source and sourceList, its extra ratings as additionalRatings, the full detail lookup is getMovieDetailFull, and the card colour comes from Pal, which the file already imports. The dimmed import is unused, so I drop it.

I am keeping each change a direct swap so the behaviour stays the same. The detail stays null if the lookup throws, so the genre, runtime, tagline and cast lines stay hidden. The tech summary still reloads when movie.id, the source or the server id changes. I only rename the keys, so a changed source still triggers a reload. additionalRatings appears to be nullable, so I call orEmpty before take(2). A movie with no extra ratings then gets only the "★" entry, and only when rating is above zero. It does not fail. The limit of two extra sources and the "  ·  " separator stay as they are. I could have updated every caller to wrap the face in its own Box, but flipped cards need it as a back face in their own frame. A second CitadelInfoFace that takes a Modifier and wraps the existing one in a Box keeps that in one place and leaves the current signature for existing callers.

Callers of the flip card probably need the new overload, and I should check that nothing else still reads the old field names. A test should check four things. A throwing detail lookup leaves the extra lines hidden. Null additionalRatings produces a ratings line without the extra sources. Changing the source reloads the tech summary. The modifier version lays the face out inside the bounds it is given.